Several fragment and adapter constructors take parameters whose names are vague or do not match across screens, like generic click callbacks and unclear flags. The same kind of callback should carry the same clear name everywhere, so call sites read plainly and are hard to misuse.

Here the Similar tab builds SimilarFragment with `rotationable` set from `DensityUtil.isTabletPortrait` and an `onClick` lambda that calls `checkLock`. The Shorts tab builds ShortsFragment with a ShortsRequest whose flag is passed as `serviceLive = true`, an `onClick` that calls `playShort`, and an `onLoadCompleted` callback that takes `isEmpty`. The same ShortsFragment gets `onShortClick` from the music detail screen, so one callback already has two names. These constructor parameters are being renamed to `isTabletPortrait`, `onSelectItem`, `isRefresh` and `onEmptyData`. Kotlin named arguments must match the declarations exactly, so every call site has to follow or the build breaks.

I keep the arguments named and do not switch to positional ones. That keeps each lambda tied to its role, most of all where one constructor takes two lambdas. The values and lambda bodies stay the same: `checkLock`, `playShort` and the empty-tab handling are untouched. Other callers still need a check, such as the Spotv banner adapter and `addMyList`. A build, plus a check that tapping Similar and Shorts items and an empty Shorts tab behave as before, should pin this down.